Two configuration and URL problems need fixing. When the config file does not exist, the lookup returns nothing instead of falling back to the Yun configuration source. Rebuilt request URLs also get ":-1" when the original URL has no explicit port. Both should give usable values.

In the config lookup, the branch taken when the properties file is not found returns `res` directly. At that point `res` is probably still null, so callers get nothing even though a value could come from the Yun config. There is already a `readYunConfigValue(confKey)` reader, so the simplest fix is to return its result for the same key in that branch, and leave the file path unchanged. I should still check what `readYunConfigValue` does when the key is missing, in case it throws.

In the URL rebuild, the code appends `getHost()`, a colon and `getPort()`. `URL.getPort()` returns -1 when no port is given, which produces something like "host:-1/path". Using `getAuthority()` keeps the host plus any explicit port, and adds no bogus port. Tests should cover URLs with and without a port, and a config lookup when the file is missing.